The 2D erosion operator is still built on the old kernel type, the old image-operation interface and the old imagefx erosion filters. The dilation operator and the segment filter are moving to the app.morph StructuringElement, the app.intensity ImageOperator interface and the app.filter passes. Erosion has to follow. Until it does, it cannot take the same structuring elements as dilation, and callers cannot drive it through the common operator entry point. Erosion of a dark point should still reproduce the element's shape for every supported element shape and image type.

Today ErosionOperator implements ImageOperation, stores a Kernel and exposes process(source, result, nbCPU). It checks nbCPU, a null element and matching formats through ImageUtils.hasSameFormat, then branches. If the element is iterable, it switches on getShape(). Codes -10, -8 and -1 hand the whole BufferedImage to the rectangle, binary (SegmentFilter) and decomposed filters. The other codes go to a MorphRunner chosen per shape, called with raw arrays, the sample code (-1 int, -2 byte, -3 ushort, -4 float, -5 double) and getSize(). A non-iterable element calls prepare(width, bands) first, then GeneralErosionFilter.apply with offsets, xs, ys, lengths and levels.

All of these types are being retired together. The dilation operator and SegmentFilter are moving to ImageOperator, StructuringElement, ArrayCompare and the app.filter classes in the same step, and SegmentFilter's passes now expose process. Left alone, erosion would be the one operator still tied to Kernel and the imagefx filters. So I map each piece across rather than keep a bridge. I could wrap a StructuringElement in a Kernel adapter, but that keeps two element models alive, and dilation is already dropping Kernel outright.

Most of the mapping is mechanical. isIterable/getShape/getSize become isFromMask/getType/getOrder. MorphRunner.run becomes MorphPass.process, with the same argument order, and the format check becomes ArrayCompare.hasSameTypeAndSize. Each old filter field gets its app.filter counterpart. The cross shape goes to ErosionOp, diamond to ForwardMorph and square to MorphPipeline. The rectangle filter's call becomes applyWithWidth. The constructor still builds one extra filter and discards it, as it did with the warmup object, and SegmentFilter stays as the binary path. The entry point becomes apply so it matches ImageOperator, and setStructuringElement and setParameters take StructuringElement. setParameters keeps its shape: one argument required, a StructuringElement replaces the stored one, and anything not a structuring element throws. A StructuringElement2 argument passes that check without replacing the element, as the old StructuringElement did, and that still needs a look.

The general path is the part that needs thought. The new element does not offer offset, coordinate, length and level tables. It prepares backward, element and forward tables through shiftScaled(width, bands), which must still run on every call so the tables match the current image's width and band count. ParallelRankFilter also wants the margins explicitly. Vertically that is half the element's height. Horizontally it is half the width plus one, because the backward cells sit one column left of each run. If I get that off by one, the filter reads past the row edge. Byte BGR/ABGR and the float/double/int custom types go through filterObjects with the band count, and gray and ushort go through filterArrays with one-element wrappers. The level argument stays 0.

Edge cases stay the same: nbCPU below 1, a missing element, mismatched images, an unknown iterable shape code and an unsupported data type all throw before any pixel is written. The result buffer is still cast to the source's buffer class, which relies on the format check. The wrapper arrays are still nulled after use.

A test should erode a single dark pixel on a bright 15×15 byte-gray image. It should use the passes the operator runs for each shape, and the general path too, with more than one thread. It should then check that the dark region drawn as a grid equals the element's cells from getElements() placed around the centre. That pins down both the shape mapping and the margins. The matching dilation case on a bright point covers the operator being migrated alongside.